The gift-sending test only checks that sending a gift to a wallet user opens the payment screen with a voucher and records one gift. It never checks what happens on that payment screen or whether money really moves. A gift could show the wrong receiver, pay the wrong amount, fail to confirm, or break the second time a user sends one, and the test would still pass. We want the test to cover the whole flow. It should send gifts more than once and confirm the receiver and amount, the confirmation message, and the payer's balance after each payment.

Today sendsAGiftToAWalletUser sends one gift to "0712345678" and checks a few things. The next started intent must target ActPaymentUpper. The voucher's gift ref must be "GFT10001". MarketGiftsArea.gifts must hold one entry with amount "1000.00" and that receiver. After that it stops, so nothing runs ActPaymentUpper with the gift intent. A mismatch between the voucher and what the payment screen shows or charges would go unnoticed. So would a state problem that only appears on a second send, such as a stale voucher or a gift list that does not grow.

I'll loop twice over the same send. Each pass expects gift ref "GFT1000" + i and a gift list of size i, and reads the newest gift at index i - 1. I'll build ActPaymentUpper from the payment intent with Robolectric. It should show the receiver in etMobileNo and mark them with the ipay_customer status. Then I'll drive the summary and PIN steps through the shared AppTestSupport helper rather than clicking through here, since other tests probably need the same flow. The confirmation dialog must read gift_sent_amount with "1000.00". I'll find that dialog by taking ShadowDialog.getLatestDialog() before paying and passing it to Screens.newMessage, so an older dialog can't satisfy the check.

To check the charge I need a payer whose balance I know. So I'll get a upid from a helper that sets up a payer with a device key, then check backend.PaymentsArea.balance after each payment. It should read "9000.00" after the first and "8000.00" after the second. That pins down that each gift charges exactly its own amount, once. The method now throws Exception, because the helpers may throw. I still need to confirm that the helper's starting balance matches these figures.